The profiles repository module still builds its persistent cache from the old ProfilesDao. The app database now exposes its profiles DAO as app.profile.ProfileDao. The Dagger provider for the profiles cache has to take that DAO so the graph compiles and the cache uses the database's real profiles table access.

The generated factory's companion function provideProfilesPersistentCache takes a com.velrato.rep_profile.data.ProfilesDao and passes it straight into ProfilesPersistentCacheImpl. The cache implementation is switching its constructor parameter to app.profile.ProfileDao. It now writes ProfileEntity rows and calls clearProfiles. So this factory's signature no longer matches, and Dagger would probably fail to resolve the binding or the call would not type-check. The database's lazily built ProfileDaoImpl now backs that interface.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name profilesDao and the one-argument construction so nothing else in the factory moves. The header comment also names ProfilesDao, so I update it. The sibling names-repository factory is moving to RecordStore in the same way. I still need to check the module's other generated factories and the @Provides method that this factory mirrors. A test should build the graph and confirm that the cache gets the database's ProfileDao.